Waypoints now keep their timestamp as a single Date in their `time` field, but the date-order comparator still treats `time` as a plain number with a separate date as fallback. It no longer matches the model, so sorting waypoints by date breaks. Date sorting should work in both modes, with a missing time counting as zero.

In its first mode the comparator reads `waypoint.time` as a long. If that is 0 it falls back to `waypoint.date` and uses its getTime(), and a null date leaves the value at 0. The second mode reads only `date`, where null counts as 0, and multiplies the result by `sign`. Other code, such as SortComparator, now passes `Waypoint.time` to a helper that takes a Date, so `time` is the Date. The long read and probably the separate `date` field no longer fit.

I keep the comparator's structure and only change what it reads. Each side starts at 0L, and the fallback branch now reads the Date from `time`. That makes the outer zero check always true, so I could drop it, but keeping it leaves the change small. Both modes now rank by the same value. A null time gives 0, so such waypoints sort first when ascending and last when `sign` flips the order. Any other code that still reads a waypoint's `date` or a long `time` probably needs a look too. A test should sort waypoints that have distinct times plus one with a null time, in both modes and both signs.